Several static fields in the game canvas have names that say nothing true about what they hold. The one that looks like a stage timer actually holds the best combo of the stage, and it feeds the end-of-stage bonus and the save file. The camera-looking flags and counter really track hits and the combo window. The per-level flag array really counts kills per actor kind. Anyone reading the combo, scoring or save code is misled. I want these fields named for what they do, with no change in gameplay, scoring or save-file layout.

Today `stageTime` is never advanced as a clock. The actor update raises it to `comboCount` whenever the running combo beats it. The end-of-stage screen multiplies it by 100 to make the stage bonus and then zeroes it. Stage changes and new games reset it, and `saveGame`/`loadGame` write and read it as an int between `coins` and `score`. So it is the highest combo reached, and I'll call it `maxCombo`. In the same way, `cameraDirty` is set to true when the hero lands a hit or picks up a follower, and cleared when the combo count is bumped. That makes it `hitLanded`. `freezeCamera` and `cameraLock` form the combo window. While the flag is set, the counter ticks each update, and once it is greater than 20 the combo count goes back to 0 and both are cleared. I'll name them `comboActive` and `comboTimer`. `levelFlags[kind]++` runs when an actor with flag 4 dies, so the array is a kill tally per kind, `killCounts`, still sized 63.

The cause is purely naming. The logic is consistent, but the labels point readers toward camera code that does not exist. I considered leaving the fields and adding comments. A comment would not travel with each use, though, and many of the uses are in the actor class and in the menu's score screen, where a reader sees only the field name. A straight rename keeps the behaviour byte for byte and fixes every call site at once.

Because these are public static fields, every outside reference has to move along with them. That covers the actor's constructor reset, the hero respawn path, the combo bookkeeping in the update loop, the follower and hit handlers, the death handler that bumps the kill tally, and the two places in the score screen. I will grep the whole project for the old names afterwards to catch anything else, since a missed reference would break the build. It would not silently change behaviour.

The save format is the edge case I care about. The write and read keep the same type and the same position, so existing saves still load, and the value that comes back is the same best combo as before. Resets stay in the same places: the scene-clear block, load, new game, next stage and the score screen's finish. The initial value of `score` and the array size are untouched.

A test should check that saving and then loading round-trips the best-combo value in the same slot. It should check that a run of hits raises `maxCombo` to the peak `comboCount`, and that more than 20 updates with `comboActive` set clear the combo. It should also check that the stage bonus equals `maxCombo` times 100, and that killing a flagged actor increments `killCounts` at that actor's kind.